The multipart form post request has fallen out of step with the reworked HTTP client base classes and the form-building helper, so it no longer builds against them. Its configuration overrides, cleanup, part-encoding setup, temporary output file handling and header and cookie event forwarding need to line up with the new base. Behaviour users see must not change: the DontFoldHeaders, FormVarContentType and FileVarContentTransferEncoding settings, the multipart Content-Type with its quoted boundary, and the status-201 handling on completion should all work as before.

Today this request class overrides `config(ParameterSource)`, calls `helper.release()` on dispose, tracks the current connection in `activeConnection`, and overrides `onCookie`. It builds the body by normalizing each form variable's value with `ByteUtil.normalize`, setting the encoding mode through `setEncodingMode`, asking `tempFiles.create()` for an output file and handing it to the helper with `setOutputFile`. The base has been reworked. The new engine class exposes a `delegate` field. Its doc says that while a delegate is set, header and cookie events belong to it and the request classes do not pass them on. Configuration goes through `handleConfig(ConfigProperty)`, and a sibling parser class has already moved to that override and to `dispose`. The form helper now takes its output file through `setOutput`, and its `config` accepts a `ConfigProperty`. So this class has to follow the same API. Nothing about what it does is meant to change.

The config handler keeps its branching. DontFoldHeaders still goes to the helper. FormVarContentType and FileVarContentTransferEncoding read or write the indexed variable. On a set, the value now comes from `getString()` where it used to come from `getValue()`. Anything else falls through to `super.handleConfig`, and sets still fall out to the empty string at the end. I am choosing to rename the override and not add an adapter from the old `ParameterSource` shape. An adapter would leave two configuration paths to maintain, and the other request classes are already moving to the single one.

In the send path, `TextUtil.nullToEmpty` replaces `ByteUtil.normalize`, both for form values and for the output file path. I take the old call to have mapped null to empty. That is probably right, but I want to confirm it so that null values still become empty fields and are not handled differently. The rest of the form-variable setup stays the same apart from the setter names: the file name is cleared, encoding is 0, and there is no transfer encoding. File variables still get encoding 4 when ContentTransferEncoding is empty. The temp file now comes from `createTempFile` on the base's `tempFiles`. The output is still set before `setMode(3)`, and the boundary is still quoted inside the Content-Type value.

On completion the logic stays the same, but it reads `delegate` and not `activeConnection`. On status 201 it calls `process(false, false)`, swallows any DerException so the release still runs, and does all of this under the lock. `onHeader` and the cookie callback still forward only when a listener exists and no delegate is set. The cookie override is renamed to `onSetCookie` to match the base. If the name did not match, the `@Override` annotation would turn it into a compile error rather than letting it silently stop overriding and lose cookie events. I should check that the base declares it with the same parameter list.

Some pieces still need a look. I need to confirm that the helper exposes `dispose()` rather than `release()`, and that the form and file variable types now have `setEncoding`. The other request classes that used `activeConnection`, `config(ParameterSource)` or `onCookie` probably need the same treatment so the whole hierarchy builds together.

Tests should pin down several things. Get and set of FormVarContentType and FileVarContentTransferEncoding by index should round-trip, with sets returning an empty string. DontFoldHeaders should reach the helper, and an unknown key should reach the base handler. A posted form should carry `multipart/form-data; boundary="..."` matching the helper's boundary. Form fields should be sent without a file name and with encoding 0, and files with an empty transfer encoding should use encoding 4. Header and cookie events should reach the listener only when no delegate is set. A 201 response should still be processed and released even when processing throws.